FileEntry's field and accessor names misdescribe what they hold. The "title" slot carries the entry's uri, and "readOnly" really means "is a file", so readers see isWritable() used as a directory test. The class and its callers should say what they mean, with behaviour unchanged.

Today FileEntry stores title, path, name, size, readOnly and modified. isWritable() returns the negation of readOnly, and isReadOnly() returns it as-is. DocumentFileHelper.listDocuments computes its "writable" flag as "MIME type is not a directory" and passes that into the constructor's readOnly slot. So a true readOnly means "this is a file", and isWritable() is really "is directory". Callers rely on exactly that. FolderFilter keeps entries whose isWritable() is true. copyDocumentTree, deleteDocumentRecursive and countDocuments recurse when isWritable() is true. FileActivity sorts entries into dirEntries by the same test. The title field carries the entry's uri, and FileItemFactory copies it into the item path. I am renaming rather than inverting the semantics, so every caller's truth values stay the same.

I rename title to uri (getUri), readOnly to isFile (isFile()), and isWritable() to isDirectory(). The constructor's positional order stays the same, so listDocuments only needs its local variable and doc comment updated. Each FileItemFactory builder, the filters and FileUtils switch to the new names, and the doc comments have to follow. A test should pin down that a directory MIME type yields isDirectory() true and isFile() false, that getUri returns what was passed, and that folder filtering and recursion still select the same entries.